The kind 2 path of the media scan coroutine is miswired. It expects the wrong kind of subject and hands changes to a collector that does not deliver them to that subject. Kind 2 should wait until its loader is ready, then pass each conflated MediaStore change from its scanner to the subject.

Right now `ScanCoroutine` casts a kind 2 subject to `FixedSelection`. It awaits `s.loader.target` as a `ReadySignal`, then collects `s.source().changes` through `Flows.withCapacity(..., -1)` into a `StreamCollector` tagged 8. A `FixedSelection` is not something that follows a change stream, and I still need to check that `StreamCollector` does anything sensible with tag 8. Probably it does not. So I'll give kind 2 its own small abstract subject. It exposes the `loader`, `source()` returning the `MusicScanRepository`, and a suspend `onValue`.

For delivery I'll reuse `TargetCollector`, which already dispatches by kind to the other observers, rather than patch `StreamCollector`. That needs a new `8` branch in `TargetCollector`. Without it, kind 8 falls through to `else` and is cast to `StateCollector`, which would fail at runtime. Nothing probably builds a kind 2 subject yet, so this only fixes the plumbing. A test should pin down three things: `onValue` is not called before the ready signal completes, each change arrives afterwards, and a burst of changes is conflated.